The citizen mutation-status screen has only one test. It searches by case number in a Bandel mouza and checks two phrases on the result page. Opening a case's details from the results, saving its notice as a PDF, and searching by seller or buyer name are not tested at all, so they could break unnoticed. Citizens use these paths to follow their own cases. I want tests that open the screen for the Bohar mouza and do three things: find a case by number, open its details and get its notice PDF, and find cases by a person's name.

Today `citizenCaseNumberSearch` builds `Mutation_status` with IntentCode 1305004 and MouzaName "[004]Bandel". It types MN/2024/0777 into `caseno`, clicks `next_btn`, and expects "Abdul Karim" and "Under enquiry" in the webview. That covers only the first page of the flow. The screen then offers case details and a notice download. It also has a name search switched by the seller radio button. None of this is exercised.

Every test here needs the same activity setup, so I'll pull it into one small builder. I'll move it to 1701001 and "[001]Bohar", which the new map test also uses, so the tests probably share one set of fake-portal data. The case search then uses MN/2023/1201 and expects "Ramesh Ghosh" and "Mutation approved". For details, the results page calls back into Java through the JavaScript interface registered as "smcs". I'll fetch that interface from the shadow WebView and call `showMutationCaseDetails` with the case number and the code, the same call the page itself makes. I use reflection with `setAccessible` because the bridge class is probably not public. Next I wait until the loaded data contains "images/pdf.PNG", then click `pdffab` and idle the main looper. The opened file's name should start with "MN%2023%1201_". The slashes in the case number come out as "%", the same encoding the earlier test checks with "KH%2024%0011_".

For the name search I click `radioSellerNo` and also call `setChecked(true)`. That way the checked state holds whether or not the click toggles it under Robolectric. Then I enter "Ramesh" into `getName` and submit. The result must contain MN/2024/0420 and must not contain MN/2023/1201. The second case also involves a Ramesh, probably in the other role, so this checks that the seller/buyer choice really narrows the results and is not just a plain name match.

Alongside this, the printing shadow starts recording the WebView that last had data loaded. The map screen's test needs it, since that screen prints from a WebView it builds itself. These citizen tests don't depend on it. `openedPdf` and `page` stay as they are.